On the purchase screen, tapping the replacement-filter option for a retailer that has no replacement link for the connected device still tries to open an empty link. Tapping it should do nothing instead of firing a broken view intent.

Today btnReplacement_Click walks through retailer and device branches to pick a url. When no branch matches, url stays empty, and the method still builds an ACTION_VIEW intent from Uri.parse of the empty string and starts it. The doc comment even says so. For a case like DeviceHBA250New with Bestbuy_canada in CA, the replacement row is visible but no link exists. The tap then hands the system a view request with nothing to open. I'll guard the startActivity call with TextUtils.isEmpty so nothing starts when url is empty, and update the doc comment to match. I could hide the row when no link exists, but the visibility logic lives elsewhere and is covered by existing tests. Guarding the click is smaller and covers every unmatched branch.

The test should shop as DeviceHBA250New at Bestbuy_canada in CA and assert the row is visible. It should then click the row and assert that getNextStartedActivity is null. Separately, the Menards and CanadianTire content descriptions use the Amazon and Target strings by mistake, and I'll fix those alongside.